Several fields in the sticker editor carry names that say the opposite of what they hold. The text colour is called a font index, the alignment a colour index, and the clip-art and text "active" fields look swapped. Renaming them to say what they hold stops future edits from going wrong.

In this listener, the item click reads the drawable id at position i from stickerList and stores it in stickerActivity.selectedIndex, then sets it as the image resource. The value is a resource id, not an index, so the name misleads anyone who reads it as a position in the list. I rename the field to selectedStickerId. I also update this listener's two uses and keep the comment about reading the id before stickerList is cleared, since the order still matters. The activity's other misnamed fields get the same treatment: textColor, textAlignment, activeClipArt, activeTextSticker and hasPendingResult.

This is purely a rename. Behaviour stays the same, and I add no null check to onEdit, only rename the fields it uses. Every reference has to move in step, including StickerEditStateListener, StickerOperationHandler and probably other listeners not touched here, so a full project compile is the real test. A quick check that a picked sticker still shows the tapped drawable is enough.